Looking up the tabs for a given set of task ids returns too much. Tabs that reach a task through one of its groups come back for every task in the database, not just the requested ones. Callers then get rows for unrelated tasks, and the lookup grows with the whole table. The result should include only the tasks that were asked for, by either route.

The query in `TabDao_Impl` is a UNION of two selects. The first joins `TaskWithGroupCrossRef` through `C_GROUP` to `C_TAB`. The second joins `TaskWithTabCrossRef` directly to `C_TAB`. The binding loop binds `taskIds` exactly once, starting at index 1. So there is only one placeholder list, and judging by the binding comment it probably belongs to the second half. The group half has no `where`, so it returns every task's group-derived tab. I'll give the first select its own `where task_id in (...)` using `appendPlaceholders` with `taskIds.size`, placed before the `UNION`.

That doubles the placeholder count. Because the new list comes first in the SQL text, binding `taskIds + taskIds` in order fills the first half's slots and then the second's. I could wrap the whole UNION in a subquery and filter once, which would keep a single bind. Filtering each half directly is closer to how this statement is already built, though, and it lets each select narrow its rows before the union. I still need to confirm how the second half's filter is written and that nothing else counts arguments. A test should link one requested task and one unrequested task to tabs through groups and check that only the requested one comes back. It should also check that rows from both routes still appear for requested tasks, and how an empty id list behaves.